In the car selection screen, bought cars don't stay bought. Every time the screen opens, every car except the first two is locked again. A player who pays coins for a car loses it the next time they come back to this screen. Buying is also off by one. A player holding exactly the car's price can't buy it, and the buy button shows as inactive. Purchased or loaded unlocks should survive reopening the screen, and a car should be affordable when the coin total equals its price. The buy button's look should match.

Right now the CarSelectionScreen constructor forces Settings.unlockedCars[0] and [1] to true and explicitly writes false into indices 2 through 9. Whatever was loaded from settings or bought in an earlier visit is wiped each time the screen is built. The fix is to keep the two forced unlocks and drop the forced locks, so the other entries keep the values they already hold. I'm not adding an "only reset on first construction" guard. Persistence of those flags presumably belongs to whatever loads and saves Settings, and the screen shouldn't overwrite it at all. I'll still need to check that the saving side actually writes unlockedCars. The screen's own unlockedCar array is probably derived from Settings.unlockedCars, but that needs a look too.

The purchase check compares stats[count][4] < Settings.noOfCoins, which rejects the exact-price case. I'll change it to <=. The same comparison picks Assets.buy versus Assets.buyInactive in present(), and both places must change together, otherwise the button would look inactive while a tap still buys. The comment explaining the rule also needs rewriting. Subtracting the price when it equals the balance leaves exactly zero, so no negative balance is possible.

The existing test that asserted purchases needed strictly more coins than the price must be rewritten. It should start with 250 coins and cars 2 and 3 locked. Buying car 2 should unlock it, select it, and leave 0 coins. Tapping buy on car 3 with no coins should leave it locked and the balance unchanged. Since tests now can't rely on the constructor to relock cars, the test should set those flags explicitly. It should then leave to the main menu, reopen car selection, and confirm car 2 is still unlocked and car 3 still locked.